Other parts of the app need to know which image, video and music file extensions the link utilities recognise, and need to compare URLs without their query strings. Today those extension lists are private and nothing strips queries. Expose both so callers stop duplicating lists and query-handling logic.

LinkUtils keeps private extension lists (images, videoStreams, others, and probably videos and audios declared nearby) and uses them internally to classify links. Callers elsewhere that want to filter or label files by type have no access to them, so they would have to copy the lists and risk drift. I'll add read-only getters, supportedImageFormats, supportedVideoFormats and supportedMusicFormats, that return the existing lists rather than copies or new constants, so there is one source of truth. Since the lists are List, not MutableList, exposing them is fine.

Extension checks on URLs fail when a query is appended, as with "x.jpg?token". I'll add stripQuery, which returns the text before the first '?' via substringBefore; if there is no '?', the whole string comes back unchanged. A fragment ('#') is not handled, so I should keep that in mind. Tests should cover a URL with a query, one without, and one with several '?'. The callers in other files still need updating to use these.